The product and offer list adapters keep their thumbnail path in a field called profile_pic, though it holds a product image path, not a user's profile picture. This misleads anyone reading or changing the image-loading code. The field should have a name that says what it holds, with no change to which image is loaded or how the fallback logo is chosen.

In RandomAdapter, onBindViewHolder copies model.getProduct_thumb_image() into the field profile_pic. If that value is null or shorter than 8 characters, it is replaced with the orange logo path. Both branches then prefix the same base URL and parse it into imgUri. The name is a leftover that suggests a user avatar. The same field appears in Div2ProductAdapter, DivProductAdapter, OfferAdapter, ViewAdapter and SliderAdapterP, where it holds getImage_large(), and the same block appears in all but ViewAdapter, which uses a different logo and base URL. I'll rename it to imagePath everywhere so the adapters read the same way.

I'm keeping this a pure rename and not also folding the duplicated branches or turning the field into a local. That keeps the change easy to review, since behaviour doesn't move. In ViewAdapter I'll also rename profileUrlBuilt to imageUri for the same reason. Because the field is package-visible in some adapters, I still need to check that nothing else reads profile_pic. The rename is unlikely to need a new test. A test of the fallback, covering null, a 7-character path and an 8-character path, would keep passing unchanged.